Several UFO controller tests each carry their own private copies of the same small helpers. One waits for the "Loading data" window to close. One lists the entries of a combo group. One selects a combo entry the way a user does and then lets the UI settle. The copies have already drifted apart: in one test the entries helper takes a harness and an element name, and in another the select helper has a different name. I want one shared version of these helpers that every unit test uses, so they behave the same everywhere and new tests don't paste yet another copy.

Right now the UFO392 test defines a private awaitLoadingWindowClosed, which polls until MultiThreadProgress.getInstance() is no longer visible. It also defines a private entries(UnitHarness, String). That method looks up the combo group through its own combo helper, calling it again on every loop iteration, and copies the model's elements into a list. The UFO353CI and UFO312 tests have near-identical copies, though their entries takes a UswComboGroup directly and they also define choose. The UFO383CI test inlines the loading-window wait and names its selection helper select. All of these do the same thing with different signatures.

UnitHarness is the natural home for them. It already provides await, onEdt and settle, which the wait and selection copies call. I'll add static entries(UswComboGroup), choose(UswComboGroup, int) and awaitLoadingWindowClosed there and have the tests import them statically. I'm choosing the UswComboGroup form of entries over the harness-plus-name form. It works for tests that hold a list from the frame's panels as well as for tests that look elements up by name. It also keeps UnitHarness from needing to know how a GUI element maps to a combo group. In UFO392 I keep the private combo(h, element) helper and call entries(combo(h, "programComboA")), which also means the combo is resolved once per call instead of on each iteration.

Once this is done, each test drops its MultiThreadProgress, ArrayList and List imports. The UswComboGroup import stays wherever the test still names the type, for example in combo or in a local variable. UFO312 no longer names the type at all, so it loses that import too. In UFO383CI, select becomes choose, and its awaitLists calls the shared wait. Other unit tests I'm not looking at may have the same copies and probably deserve the same cleanup. I still need to check that the remaining import lists compile cleanly.

This is a pure test refactor, so no production behaviour changes. What the tests pin down has to stay the same: the program, language and subtitle lists fill in, the loading window closes, and the chosen values survive a store and a re-read. The shared helpers must keep the same semantics as the copies. choose selects on the EDT with the user flag set and then settles. The wait still keys on the progress window's visibility.